The ScreenContent lambda in app.camera still builds its screens through low-level composer calls and in-house wrappers: hand-emitted layout nodes with measure-policy and key-hash setters, a custom launch helper with its own scheduler registry, and entry points with unclear names such as k1_2 and b_2. This code is hard to read and easy to break, and it ties the screen to helpers we want to retire. It should be written against the standard Compose and kotlinx.coroutines APIs. The onboarding, scanner and inbox screens and the frame-analysis launch must behave exactly as they do today.

ScreenContent switches on a mode and runs one of several bodies. In the frame branch, once both widthRef and heightRef are non-zero, it starts a SuspendBlock through BuildersKt.launch, passing IoScheduler.instance and a trailing 2 that looks like a default-argument mask. Mode 5 does the most by hand. Unless the low two bits of flags equal 2 while the composer is skipping, it renders a ButtonComponent, builds a column measure policy through unclear y_2/i_2 calls, and starts a reusable node. It then sets the measure policy, locals, key hash and modifier through NodeSetters and InlineSupport. It remembers a SettingsEventHandler keyed on composer.changed(onToggle), emits ToggleRow and ActionButton, and ends the node. Modes 6 and else call ScannerRoute.Content and InboxScreenKt.InboxOverview directly, passing the composer and b_2.C(1).

The cause is that all of this depends on how the composer works inside and on wrappers whose names say nothing. Any change to the slot table or to those helpers breaks it without warning, and no one can read the onboarding layout from it. I want each branch to say what it shows. Mode 5 becomes a Column holding a HorizontalDivider, DoNotShowAgainCheckbox and StartFeatureButton. The launch becomes taskScope.launch(Dispatchers.IO, block = ...).

I could have kept the invoke(composer, flags) shape and called composables with a manual changed mask, as the current code does with b_2.C(1). That still leaks internal calling conventions. Instead I add a small private extension on Composer that wraps a @Composable body in composableLambdaInstance and invokes it with this composer. The outer flag check and the skipToGroupEnd path stay exactly as they are, so skipping works as before. Inside, remember(onToggle) does the same job as the old changed-or-Empty check. I'm assuming the ButtonComponent.Render call with all defaults is a plain divider, so I use HorizontalDivider, but that is worth confirming visually. The field types also need to match their real meaning: field3 in mode 5 is a FocusRequester, applied with Modifier.focusRequester. In mode 6, field1 and field2 are ProductScannerViewModel and ScannerComponents. The padding is PaddingValues.

There are edge cases. The frame launch must still be skipped while either dimension is 0, and the block must still receive the same arguments in the same order. The defaultScheduler local becomes Dispatchers.Default and stays unused, which is harmless. The toggle state is passed to SettingsEventHandler as MutableState<Any?>, which is an unchecked cast. It works because the handler writes back only the value it gets, but I should make sure of that. The else branch must still catch every mode outside 0 to 6, negative ones included.

Other code changes with this. The label and action text now come from doNotShowAgainText and primaryButtonText on OnboardingData. The scanner entry moves to ScannerScreens.ScannerRoute, and the inbox entry to InboxOverviewContent. The imports switch from the app.coroutine and app.modifier wrappers to kotlinx.coroutines and androidx.compose.ui.Modifier, with TaskScope and UiModifier kept as aliases so call sites don't change. Those target declarations and their parameter orders still need a check against this code.

A test should cover several things. Mode 5 shows the checkbox with the "do not show again" text and a button with the primary text. Toggling calls onToggle, and the handler is reused across recompositions unless onToggle changes. The button takes focus from the passed FocusRequester and gets compactState's value. When the low flag bits are 2 and the composer is skipping, the group is skipped. The frame branch launches nothing while either size is 0 and runs the block on Dispatchers.IO once both are set. Modes 6 and else render the scanner route and inbox overview with their arguments.